The auction results screen is hard to read and easy to misunderstand. The search box's editor-action handler tests against a bare number. The paging callbacks give their flags names that do not match what they do: one called hasMore actually decides whether a page replaces the list or is appended to it. The result handling casts the same object again and again, and a setter takes a parameter with a stray "2" suffix. I want the code to say what it means so the next person does not misread it. Search, paging, loading indicators and list contents must behave exactly as they do now.

Right now the search box's onEditorAction starts a search when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. The 4 is the framework value for the send action. Nothing in the method says so, and a reader would have to look it up to know the keyboard's send button is what triggers the search. I'll compare against EditorInfo.IME_ACTION_SEND instead, which is the same value, and add the import. The null check on event stays, because editor actions can arrive without a KeyEvent.

The bigger problem is the paging callbacks. loadPage takes (prev, reset, pageIndex, extraTag), and reset only decides whether loadingView is shown. onDataLoaded takes (result, hasMore, reset, extraTag). There reset only hides the loading view, and hasMore is handed down to showArtResult and showAuctionResult. In those methods, when hasMore is false the new datalist is appended to the existing list, and when it is true the list is replaced. So the flag means "this is a refresh", the opposite of what "has more" suggests. That naming invites someone to "fix" the branch and break paging. I'll rename the flags to isRefresh and showLoading in both callbacks and in both show methods. The positions stay as they are, and so does every branch. Parameter names in an override don't have to match the interface's names, so this needs no change elsewhere. The interface's own parameter names probably deserve a look too, but I'll leave that file alone here.

In onDataLoaded the code casts result to ArtListResult into a local, then casts it again inline to check datalist. The auction branch does the same three times, with a local named pListResult. I'll use the typed local everywhere and rename it auctionListResult so the two branches read alike. The null check on result still comes before the datalist access, so a failed request that returns null behaves as before. In search mode the no-data view logic is untouched. In auction mode a null result still leaves the list and header as they are. The totalText string is unchanged apart from reading total from the local.

The header's findViewById result is cast to TextView. The generic findViewById makes that cast redundant, so I'll drop it. This depends on the project compiling against an SDK level whose View.findViewById is generic. I expect it does, but the build will confirm it, and if it doesn't, the cast has to stay. The static setSpecialListFragment accessor takes specialListFragment2. I'll call it specialListFragment. Assigning through fragment.specialFragment keeps the field and the parameter from clashing. It still returns its argument, so callers using it as an expression are unaffected.

I considered flipping the meaning of the old hasMore flag so the name would fit. That would change call semantics across the paging contract, and callers outside this class would need auditing. Renaming to match the existing behaviour is the lower-risk choice. Because this is a pure readability change, nothing outside this class should need to change.

A test should pin down the behaviour the renames must not disturb. The send action and a non-null Enter key event should both start a search and return true, and a null event with another action should not. The loading view should be shown and hidden only when the showLoading position is true. A non-refresh load should append rows and a refresh should replace them, for both art and auction results. A morepage of "0" should disable load-more. The total header text should come from total.